The right-click menu on StyledText widgets does not hang together. StyledTextContextMenu builds and shows the menu, but the Paste entry is still tied to a separate, older handler type, so it cannot work against the menu's own text widget. Paste should act on the text the menu is attached to, be enabled only when that text is editable and the clipboard holds something pasteable, and refresh the menu afterwards, the same way Copy, Cut and Delete do.

PasteAction keeps a reference to a TextMenuHandler and goes through that type's static helpers for everything: getText to find the widget, refreshOwner after pasting. When EditFlags.flag is 0, runWithEvent returns early if the text is null or disposed, then calls paste() and refreshes the owner. updateEnabled follows the same flag and null/disposed checks, and when the text is editable it opens a Clipboard on the text's display and walks getAvailableTypes. The menu that actually owns these actions is StyledTextContextMenu, so routing paste through a different handler type is the cause of the mismatch.

I could keep TextMenuHandler as an adapter, or give PasteAction the StyledText directly. But the sibling actions, DeleteAction and TextCopyAction, take the menu and use its static accessors. So I retype the field and constructor to StyledTextContextMenu and make every call go through StyledTextContextMenu.getText and refreshOwner. The enablement and paste logic stay as they are, so only the type they talk to changes. For this to build, StyledTextContextMenu needs package-level static helpers (getText, setText, refreshOwner and related). Any other remaining users of TextMenuHandler still need a look. A test should open a shell with an editable StyledText and put text on the clipboard. It should check that paste becomes enabled and inserts the text, that a read-only widget leaves paste disabled, and that a disposed widget is ignored.